In the main fragment, two fields have names that hide their types. The score display is a TextView, but its name reads like an ImageButton. The function-list container is a RelativeLayout, but its name reads like a LinearLayout. The names around them follow a type-prefix convention (tv for TextView, ib for ImageButton, rel for RelativeLayout, lin for LinearLayout), so readers are misled. This matters most in the share logic, which reads the score text. Rename both fields to match the convention, with no change in behavior.

The fragment declares its views with a type prefix. The RelativeLayouts are named rel… (relMainDB, relMainLocation), the LinearLayouts lin… (linMainWarn, linMainTop), the TextViews tv… (tvAlarm, tvError), and the ImageButtons ib… (ibShare, ibMenu, ibLock). Two fields break this. linFunctionList is declared in the RelativeLayout group and cast to RelativeLayout from v2_rel_main_list, yet it carries the lin prefix. ibScore is declared among the TextViews and cast to TextView from tv_v2_main_score, yet it carries the ib prefix. Since ibLock and ibShare really are ImageButtons, a reader scanning the share handler could easily think the score is a button.

The fix is a pure rename: linFunctionList becomes relFunctionList and ibScore becomes tvScore. I'm choosing rename over changing the declared types because the types are right. The layout ids (v2_rel_main_list, tv_v2_main_score) and the casts already agree on RelativeLayout and TextView, so only the names are wrong. I'm also leaving the layout ids alone, since they already match the convention, and the llScore LinearLayout as well.

Every use has to move with the declaration, or the file won't compile.
- For the list: in init, it is looked up and set INVISIBLE.
- In the sizing method, WidgetController.setLayoutRel is called on it, and at the end it is set VISIBLE after the rows are sized.
- For the score: it is looked up in init, and initData sets its text from bean.getComplexCount().
- The share click handler reads its text twice, once in the "100".equals comparison and once when building the "车况指数" string.

Both fields are private. Any other code reaching them by name would probably be reflection or generated code, which I'll check. A project-wide search for the old names takes care of this.

The behavior has to stay exactly the same. The list must still start INVISIBLE and become VISIBLE only after its layout is applied, so the unsized list is never shown. The share text must still branch only on an exact "100". Because the rename doesn't touch ordering or conditions, none of that moves. One subtle spot is the share branch: its comparison and its concatenation must both read the same renamed field. I also need to avoid renaming ibLock or ibShare by accident, since they share the ib prefix.

Compiling is the main check. Beyond that, a quick manual or instrumented test should confirm three things. The score text shows the bean's complex count. Sharing with a score of exactly "100" gives the praise wording, and any other value gives the "有待改善" wording with the score embedded. The function list is invisible before the sizing pass and visible after it.